The doc comments on several tests in the activities list test class open with a "Job 30:" label. That label is an internal work reference. It tells a reader nothing about what the test checks, and it will go stale once that work is forgotten. The comments should describe only the behaviour under test: the quick filter chips, the full filter dialog, the observation subject filter, and the preview tier dialog. Test documentation then stays meaningful without outside context. Other files probably carry the same label and want the same cleanup.

The four tests in ActivitiesListTest that I care about carry KDoc comments beginning with "Job 30:". The tests are eachQuickFilterChipNarrowsTheListAndItsTapAgainBringsAllBack, theFiltersDialogNarrowsTheListByTypeStatusPriorityCreatorAndAssignee, theFiltersDialogNarrowsTheListByObservationSubjectAndItsClearBringsAllBack, and onThePreviewTierTheFiltersDialogLeavesOutTheMemberFilters. Everything after the label already describes behaviour well: which chips narrow the list, the parks project with two types and five street lights, GOLD versus the preview tier on a PRO licence, and the screen-size qualifiers. The prefix only records when the test was written, which belongs in version history, not in the code.

I could rewrite the comments more broadly. I'd rather drop the prefix and capitalise the first remaining word, so each comment reads as a sentence: "Each quick filter chip…", "The full filter dialog…", "The subject of…", "On the preview tier…". That keeps the existing wording, which matches the tests' names and the @Config qualifiers w2000dp and h2000dp. It also keeps the edit reviewable. I won't touch the test bodies, the annotations, or the method names. Since only comments change, no behaviour moves and no new test is needed. The existing tests running unchanged is enough.

The same label probably appears in other test files and perhaps in production comments, so I should search the project for "Job 30" and similar "Job N:" prefixes and clean them the same way. Where a label is the whole content of a comment, I'll need to write a short behavioural description in its place, not just delete it. I also need to check that no tooling, such as a script that counts tests by job, depends on those prefixes before I remove them everywhere.